No test shows that a paid phone sale actually prints. A user can set sales orders to print straight away, with a Bluetooth printer paired. After paying, the receipt should reach that printer, headed by the order number and the customer and ending with the total. Nothing covers this path today, so a break in it would go unnoticed. I want a test on the phone sales flow that proves the receipt arrives with the right order number, customer and total. It must also run reliably next to the existing label-printing test, which pairs a printer of its own.

The order tests already cover a full sale. It picks a member, adds one goods line, pays everything on the first account through InInventoryPayActivity, and then finds the order in the list and its detail. The helper payAll drives the payment screen and waits for it to finish, but it returns nothing. A test therefore cannot reach the pay activity's result code or result intent afterwards. That intent is where the new order's id comes back to the sale screen.

The print path needs several things in place. I switch on immediate printing for sales by posting a UserPrintImmeSet with saleorder set to 1. I pair a printer with PairedPrinter.pair, which returns the sink of the fake socket. Then I open PrintSettingActivity and wait until its rl_print list shows at least one printer. That is probably what loads the saved printer into the app and brings up the Bluetooth connection. I suspect the list row needs a printer name, so pair should also save a PrinterinfoBean named after the mac. Robolectric does not hand a finished activity's result back to the one that started it. So I call receiveResult on the sale activity myself, with the pay activity's result code and intent. The sale screen probably triggers printing from that callback. For this, payAll should return the pay activity.

The expected text must not be hard-coded where the server decides it. I read the orderid extra from the pay result intent and look up the real order number through OrderInfo_V1. Then I check that the receipt starts with "单号: " plus that number, followed by the customer line "客户: Ann". It must also end with "合计: 20.00" and CRLF. The 20.00 matches the amount the existing sales test already sees in the detail. I read the sink with PairedPrinter.received up to "合计". I still need to confirm that received returns the whole total line with its line ending, since the check depends on that.

Sharing a printer between tests is the main risk. The app's Bluetooth service stays connected between tests. If two tests pair the same mac, the second may write into a socket the first one opened, and its sink never gets the bytes. So each test pairs its own address. This one uses 00:11:22:33:44:72, and the label test in PrintJobsTest gets 00:11:22:33:44:41 in place of its shared constant. I will also note this rule in pair's documentation, so the next test that prints picks a fresh mac.

The test should pin down that the receipt really goes out over the paired Bluetooth socket when immediate sales printing is on. It should pin the order number and customer in the header and the total at the end. It should not depend on the exact layout between those lines, so unrelated template tweaks do not break it. The assertion message is the receipt itself, so a failure shows what was actually printed.